The driving licence verification fragment no longer compiles. The shared response helpers it relies on were renamed or reshaped: the pending-call type, the argument and callback helpers, the default document type lookup, the button's in-progress setter and the user store's setter. The nullable saved-state helper that held the session id also has no direct replacement. Please bring the fragment in line with the current helper API. Verification must behave exactly as it does today, and the session id must still survive fragment recreation so the flow can complete after the verification screen returns.

Right now the fragment imports `PendingCall`, `booleanArgumentOrDefault`, `callbackOf`, `parcelableArgumentOrNull` and `savedStateNullable` from the response package. It calls `VerificationDocumentTypes.defaultType()`, `get_started_button.setInProgress(...)` and `userStore.setUser(...)`. The helper package has moved on. The call type is now `ResponseCall`, callbacks are built with `Callbacks(onSuccess, onFailure)`, and the argument helpers are `booleanArgumentOf` and `nullableParcelableArgument`. The document type lookup is `getDefaultDocumentType()`. The in-progress state and the current user are plain properties now, `inProgress` and `user`, instead of setter methods. The sibling fragments are being updated the same way. `IdentityFragment` already moves to `inProgress` and `Callbacks`, and `AddressDetailsFragment` and `LinkAccountWebFragment` assign `userStore.user` directly.

I could rename every use site in the file, but I'd rather use import aliases for the renamed types and helpers: `ResponseCall as PendingCall`, `booleanArgumentOf as booleanArgumentOrDefault`, `Callbacks as callbackOf`, `nullableParcelableArgument as parcelableArgumentOrNull`. The body then keeps its familiar names, the change stays small, and it matches how `IdentityFragment` aliases `ResponseCall` to `PendingCall`. Setters that turned into properties can't be aliased. For those I'll write `get_started_button.inProgress = true/false` and `userStore.user = updatedUser` directly, and replace all three `defaultType()` calls with `getDefaultDocumentType()`.

The saved session id is the delicate part. `savedStateNullable` is gone. I'm adding a small `savedStateDelegate(key, defaultValue)` on `SavedStateRegistryOwner` that forwards to `savedStateProperty(key, lazyOf(defaultValue))`, so it is still backed by saved state and only falls back to the plain default until a value is set or restored. Passing `defaultValue = null` works because the property is declared as `String?`, which fixes `T` as nullable. Without that declaration, inference on a bare null would be wrong. I should still check that `savedStateProperty` exists with that signature and that it uses the property name as the key when `key` is null, so existing saved bundles keep their meaning.

Everything that matters behaviorally has to stay the same. `requestVerification` still cancels any previous `pendingCall` before starting. On success it writes `sessionId` and launches verification, but only while `isActive()`. On failure it clears the progress state and skips the error for `Status.Canceled`. `onReloadRequested` still returns early when `sessionId` is null, leaving the progress modal up until `onPause` dismisses it. The completion call is still never stored in `pendingCall`, and it still assigns the user even if the fragment is no longer active. The `VerificationRequest` here is built positionally, so the parameter renames visible in `IdentityFragment` (`messagingToken`, `applicationId`) shouldn't affect this file as long as the argument order hasn't changed. That order is something I still need to check.

Beyond this file, the rest of the response package users have to move to the same names: `AddressDetailsFragment`'s `booleanArgument(defaultValue = ...)` and `isViewAvailable` alias, and `LinkAccountWebFragment`'s `deepLinkSchema` and `providerAuthData`. Any remaining callers of `savedStateNullable` will need a look too, probably switching to the new delegate.

A test should pin down a few things. The session id must persist across fragment recreation through saved state and read back as null when it was never set. With no session id, `onReloadRequested` must send no completion request. The button's `inProgress` must go true when the request starts and false on both success and failure. A canceled status must produce no error modal. A completed verification must update `userStore.user` even when the fragment is no longer active.